The Glide configuration module still depends on the old `glideutil.GlideDelegate` class. The helper is moving to a clearer package and name under the app's Glide loader area. The module should follow that move so the project builds and all Glide options and components are configured exactly as before.

Right now `GlideConfigModule`, the single `AppGlideModule`, imports `glideutil.GlideDelegate`. It creates one instance lazily with `LazyThreadSafetyMode.NONE`, on first use in `registerComponents`, and reads it through the `delegate` property. Once the helper is renamed and moved, this import no longer resolves. I only need to point the import, the lazy initializer and the property type at `app.glide.loader.ImageEngine`. The lazy pattern stays as it is, and so does the `applyOptions` override that follows, since only the type changes.

I am not adding a typealias or keeping a shim under the old name. The module is the only consumer I am touching here, and a shim would leave two names for the same thing. Other callers of `GlideDelegate` across the project probably need the same update, and I should search for them. A build that runs Glide's annotation processing, plus a quick image load, should confirm that the disk cache and `LruResourceCache` settings still take effect.